The web app viewer still imports the video logger from its old utility package and calls a debug method on it. The logger now lives in its own logging package with a different method name. The viewer must follow it so the module compiles and file-chooser results are still logged.

In WebAppViewerActivity, the file-chooser result path logs the camera file path and the returned uri through Logger2.debug, imported from com.elnoren.video.util. That logger class now sits in com.elnoren.video.log. There it offers log(msg), log(tag, msg) and error(tag, msg), and no debug method. So both the import and the call break. The fix is to point the import at the new package and switch the call to the two-argument log(tag, msg). It keeps the activity's simple class name as the tag and writes at debug level through Log.d. I would rather not add a debug alias to the logger for one caller, since the other callers such as the video player and the note sync task are moving to the same package.

Nothing else in this activity changes. callback.onReceiveValue(uri) still gets a null uri on cancel, and the callback is still cleared afterwards. There is little to test beyond a successful build. A file pick should still produce a debug line tagged with the activity name that includes the camera path and the uri. I should also search the project for any remaining references to the old Logger2 package or to the debug method.